Several things go wrong in the ring search results. If a new search starts while a "load more" page is still loading, that older request can still come back and land in the new results. When ads are on, the list given to the ad flow can differ from the result list shown without ads. And search words with spaces, "&" or non-ASCII characters break the feedback page link. All three should behave correctly.

When a first-page search starts, the presenter stops the player, cancels any download, shrinks items and shows the "searching" dialog. It never touches mMoreRequest, so a pending page request from the previous query stays alive. Its answer can probably still be merged into the list after the fresh search has reset state. I'll cancel mMoreRequest there and set it to null. Setting it to null matters because the presenter probably checks it elsewhere to decide whether a load-more is already running, and a stale reference would block paging for the new query.

In the result handler, the non-ad branch passes mSearchRingResult.data to onUpdateData. The ad branch, though, fills mAdViewList from ringResItems, which is probably just the items of the current response and not the full accumulated list. So the ad-enabled path can show a different list than the plain path. I'll fill mAdViewList from mSearchRingResult.data so both branches work from the same list. loadRingListAd is probably where ads are mixed in and the view is updated, which is worth a quick look.

The feedback URL appends mSearchWord raw after "&w=". A word with "&", "=", "#" or spaces splits or cuts the query, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. The other values, like the phone number and Build fields, are left as they are here. Tests should cover three things: a load-more still pending when a new search begins never changes the new list; the ad path gets the same list as the plain path; and a word like "a&b c" comes back intact from the feedback URL.